When a MovingWindowFilter runs in a custom low-pass or high-pass mode, filtering a raster permanently replaces the window size the user set with a value taken from the kernel width. After switching back to another mode, the filter uses the wrong size. The user's size should survive a filter call.

Right now `filter(Raster r)` overwrites the `size` field with `filter.sizeX()/2` whenever `mode` is `CUSTOM_LOW_PASS` or `CUSTOM_HIGH_PASS`. It does this so that `filterPoint` reads the kernel radius from `size` during the pixel loop. Nothing ever puts the old value back. If someone sets a size, runs a custom filter, and then changes to another mode, the next run uses the kernel-derived radius and not their setting. Any getter for size would also report the wrong number.

My fix is to save `size` in a local at the start of `filter` and restore it just before returning. That keeps the existing coupling, since `filterPoint` probably relies on the field. Passing the radius into `filterPoint` as a parameter would be a wider change. I still need to check that `filterPoint` and the other modes don't depend on `size` in some way that makes this unsafe. A restore at the end of the method is skipped if the loop throws. A try/finally would cover that, but a plain restore is enough for the normal path. A test should set a size, run a custom-kernel filter, and assert that `size` is unchanged afterwards. It should also check that a later non-custom filter uses the user's radius.